The student survey test ticks answers in the survey screen and then sends them straight away. It never checks what happens when the student leaves the app in the middle of answering, for example to switch to another app, and then comes back. The test should cover that case: ticked answers must survive the interruption and still be submitted correctly, so students do not lose their work.

Right now the test builds the ResearchView activity with Robolectric, calls setup() and keeps only the activity instance. It waits until the question list `mlist` has two items and ticks the chosen CheckBox in each row. Then it clicks `sendbtn` and waits for the activity to finish. Because only the activity is kept, the test has no way to move it through its lifecycle, so it never shows whether ticks survive a pause, stop and restart. A real student who switches to another app mid-survey goes through exactly those callbacks.

I'll keep the ActivityController that buildActivity(...).setup() returns and take the activity from it with get(). After ticking, I'll drive pause, stop, restart, start and resume, then call settle() so any posted work or reload finishes before the send. I'm choosing this in-place cycle over recreate() because recreate() models a configuration change, not backgrounding. The send and the existing checks afterwards stay the same: the tab list is rebuilt and the submitted answers are compared. Those checks now pin down that the ticks made before the interruption are the ones that arrive. If onResume or onStart refetches the questions and rebuilds the adapter, the ticks may be lost and this test should catch that.